In the hazard list, rows that have a repair date sometimes show that date in red, as if the item were still unrepaired. This happens after scrolling, because rows get reused. Only unrepaired items ("未修复") should appear in red. Repaired items should always show their date in the normal text color, so the list reads correctly at a glance.

Right now onBindViewHolder in DangerAdapter sets tvFixed's text color to Color.RED when getRepaitDate() is null. When a date exists, it only sets the formatted text from TimeUtil.getTime. RecyclerView recycles MyViewHolder instances, so a holder that once showed an unrepaired item keeps the red color when it is rebound to a repaired one. Each branch of a bind has to set every property the other branch changes.

I'll reset the color in the repaired branch. I don't want to hardcode a color such as black, because that would ignore whatever the layout or theme gives tv_fixed_time, including disabled or pressed states. So the holder constructor saves tvFixed.getTextColors() as a ColorStateList right after findViewById, before any bind touches the view, and the repaired branch restores that list. No layout or other files need to change. A test should bind an item without a repair date to a holder, then rebind the same holder to one with a date, and check that the text color matches the layout default and is not red.